In the group chat screen, the composer's send action is handled by a private helper inside the action wiring. That helper builds the outgoing message from the screen state, queues it and starts the upload. It duplicates send logic that is probably kept in a shared handler, so the two paths can drift apart. Wanted: the send action uses the shared handler, with no change in what users see. Pressing send still queues the text with finished attachments, the quoted message, mentions and the announcement flag.

Today the send slot in groupActions calls sendText. That helper reads gvm.state.value and keeps only attachments whose status is Done. It builds a PendingSend from gvm.newId(), the trimmed text (or null if it is empty), replyTo, the announcement flag, a timestamp from gvm.now() formatted through Instant, the mentions, three nulls and a 0. It appends this to pending, clears replyTo, announcement and attachOpen, and then calls retryUpload. This is a full send implementation sitting in what should only be wiring. The other slots nearby are thin lambdas or plain handler entries.

I plan to swap the send slot for real1(15), the generic one-argument handler. Then sendText and its three imports, Instant, Done and PendingAttachment, are no longer used. GroupMessage is still needed by the reply-to lambda, so it stays. I have not confirmed what real1(15) resolves to. Before committing I need to check that it takes a String and does the same work as sendText. That means the same trimming, the same filter on Done attachments, and the same state reset and upload start. Otherwise behaviour changes quietly.

The slot's position in the argument list must stay the same, because the callbacks are matched by order. Edge cases to keep: blank text with attachments still sends with a null body, and attachments that are still uploading are left out. A test should send from the composer and check several things. Exactly one pending entry should appear, with the trimmed text, the finished files, the quoted message and the mentions. replyTo, announcement and attachOpen should be reset. An upload should be triggered for that entry.